Several screens in the user area have nowhere to build their server requests, so they cannot be finished. These screens are binding an email, sending feedback, checking a merchant's password and marking an order printed. So are listing the activities a user has joined, checking whether the user owns a shop, and reading this device's unread news count. Viewing group-buy offers and posting a consultation on a goods item are in the same state. The app needs request addresses for each of these, with user-typed text passed through correctly, so these features can talk to the server.

The utility class already works as a catalogue of request addresses. Each static method joins SERVER_URL and a path such as "json/consultList", and most add a query string built from their arguments. A private encode helper exists for values that are not simple tokens. Beside these sits a set of INTERFACE_* string constants, which probably serve as tags for the different calls. The consultation side offers consultListUrl for reading a page of consultations by shop, user, goods and type. There is also getConsultListUrl, which hits "json/getConsultList" with a "goodskey" parameter. The new user-area code has nothing to call for most of its endpoints, and there is no address at all for posting a consultation.

The need is plain. The new screens and tasks are the email binding activity, the unread-count task, the consultation list task and others still to come. Each needs a method here to build its address. The unread-count task calls a builder for "json/notReadNews" keyed by the device's mac code. The consultation list task uses the existing consultListUrl with its type and from/to range. So getConsultListUrl no longer has a purpose on that path. I plan to replace it with an addConsultUrl that posts userkey, goodkey, shopkey and the message text. Before I remove it, I still need to search the project for any remaining callers of getConsultListUrl.

I am keeping to the pattern the class already uses rather than adding a request-builder object or a parameter map. Every other endpoint is a one-line static method, and callers such as GetMessageFromNet pass the result straight to CommonApplication.getJson. A different style for just these calls would stand out and would not buy anything. The new builders are grouped with a short comment near the other user-account addresses. The group-buy list, which takes no parameters, goes beside the consultation builders.

The one thing I care about inside each method is which values go through encode. Free text the user types has to be encoded, or spaces, ampersands and Chinese characters would break the query. That covers the email, the feedback content, the merchant account and the consultation message. Keys such as userkey, shopkey and ordercode, and the mac code, are server-issued or device tokens, so I pass them as they are, as the existing methods do. The merchant password check passes the password unencoded, and I should confirm whether it needs encode too. How encode treats a null argument also needs a look, since a blank feedback field could reach it. The "my joined activities" address uses "web/myjoin" rather than a json path. It is probably a page opened in a web view, not parsed as JSON.

I am also adding two tag constants, INTERFACE_ADD_COMMENT and INTERFACE_UPDATE_USER_INFO, in the same block as the others. They give the comment and profile-update calls the same kind of name as the rest. Whatever consumes these tags should be checked to make sure they are handled.

A test should pin the exact string each builder produces for fixed inputs, including parameter names and order, for example "userkey", "goodkey", "msginfo" and "mac". It should also check that a message containing spaces, an ampersand and Chinese text comes out encoded, while keys pass through unchanged. A full build then confirms that nothing still refers to the removed consultation builder.